The internet radio now-playing screen has three rough edges. When the user picks "turn off" from the mode menu, the device switches to mode 17 and radio pauses, but the calling screen never learns which mode was chosen. Tapping the favourite button on an unsaved station stores it, yet the heart icon stays off, so it looks like nothing happened. The system-settings observer that keeps the volume bar in sync is registered every time the view is created and never released, so observers pile up. All three should behave as the user expects, without leaking observers.

Looking at the mode selection dialog, the third option (index 2) sends `ModeActivity.selectMode(17)`, pauses the radio, puts `mode` = 17 into an intent, and then finishes the activity. The intent is filled but never passed to `setResult`, so the caller gets no mode extra. Its comment even says so. The fix is to call `getActivity().setResult(Activity.RESULT_OK, intent)` before `finish()`. I'll reword the comment to describe this as turning the device off and returning mode 17. Whether the caller actually reads the `mode` extra in its result handling still needs a look, but supplying the result is clearly what was meant. I also need to check that `Activity` is imported. It probably is, since other parts of the fragment use it.

On favourites, the screen only ever sets `ic_fav_off` when the station is not saved; the saved look is left as the layout default. In the click handler, once `dbhelper.insertIRStation(station)` succeeds, nothing updates the icon. Setting `butFav` to `ic_fav_on` right after the insert makes it match the new state. I considered recomputing through `isStationSaved` again, but the insert is synchronous and the branch already knows the outcome. I'm leaving the delete branch alone. Presumably it already switches the icon off after confirmation, though I should confirm that the button toggles consistently in both directions.

For the observer, `onCreateView` builds a local `SettingContentObserver` when `ModeActivity.isSPP` is false and registers it on `Settings.System.CONTENT_URI` with descendants. Because it's a local, nothing can unregister it later. Every recreation of the view adds another observer holding the old activity and handler. The observer should become a field and be unregistered in `onDestroyView`. That hook pairs with `onCreateView`, rather than `onDestroy`, which can run later or on a different schedule than view teardown. The unregistration has to be guarded on null, because in SPP mode nothing is registered. I'll clear the field afterwards so a repeated teardown doesn't unregister twice. `getActivity()` should still be non-null in `onDestroyView`, since the fragment is attached at that point. The comment about "never unregistered" needs updating too.

Edge cases: if `isSPP` changes between create and destroy, the null guard still does the right thing, because it keys off whether registration actually happened. With the settings observer, the volume bar still tracks external changes while the view is alive.

Tests should pin down four things. After choosing the turn-off option, the activity result is OK with `mode` 17. After favouriting an unsaved station, the button shows `ic_fav_on`. After destroying the view in non-SPP mode, no observer remains registered with the content resolver. In SPP mode, destroying the view doesn't crash.